The live time selection code in LiveTimeSelections passes duration units as values of `Nv.c_2`. That type name says nothing about what it means, so the 15-minute and 30-day live durations, and the list of preset live selections, are hard to read and check. The units should be the standard Kotlin duration unit type, so the presets can be understood at a glance.

LiveTimeSelections builds its durations with `DurationUtils.toDuration(amount, unit)`. It does this in the static block for `shortLiveDuration` (15 minutes) and `longLiveDuration` (30 days), and again in `liveSelections()`. That method fills an array of nine `a_2` values from minute, hour and day amounts. Every unit here is a `c_2` constant (`MINUTES`, `HOURS`, `DAYS`) from the `Nv` package, and the name hides what it is. The constants already carry the names of `kotlin.time.DurationUnit`. I plan to use `DurationUnit` directly, with the same constants and the same amounts. I will leave `a_2` as it is, because only the unit type is being clarified.

This only helps if `DurationUtils.toDuration` takes `DurationUnit`, so the type has to change everywhere at once. The other callers need the same swap. DurationFormat uses units in `format`, `bestUnit` and its week and month constants. TimeSelectionDefaults, the nanosecond and Yesterday code in TimeSelectionUtilsKt, and the widget's "weeks ago" text all do too. I also still need to check `toNanos`, `ofUnits` and `a_2.t`/`a_2.r`/`a_2.d`, plus any callers I have not found. One trap is that DurationFormat already refers to a `DurationUnit.Week`/`Month` in its display code, so that clash needs a look. A test should show that `liveSelections()` still returns the same nine durations in the same order, and that the short and long live durations are still 15 minutes and 30 days.